The item action base class and its neighbours still refer to RxJava and lifecycle types through short, opaque names. Examples are dv.a_2 for the subscription container and r() for reading a subject's current value. This makes the code hard to read and review. The references should use the library's real, descriptive names, with behaviour left exactly as it is now.

Today ItemActionBase takes its subscription parameter as dv.a_2. In the document preview branch it reads the current session with SessionInfo.observe().r(). When it decides the item type, it reads the service state through serviceStates[currentService]?.r(). The surrounding code shows what these names mean. ArticleViewHolder clears the same container type when it recycles. PublicationsHubViewModel adds subscriptions to it with b(). So dv.a_2 is a CompositeDisposable. The r() calls on the session subject and on the service states both return the latest value, which is BehaviorSubject-style getValue(). I plan to name the type by its full path, io.reactivex.disposables.CompositeDisposable, and to call getValue() at both read sites. Each caller keeps its null handling as it is. The nullable session cast stays. The expiry check still falls back to false when there is no service or no state.

This is a rename only, so every construction site and caller that passes the subscription into ItemActionBase subclasses needs a look. They must now hand over the same CompositeDisposable type. The viewmodels and view holders that share this container are being switched at the same time, so the types should line up. I would rather not add wrapper aliases, because that would keep the unclear names alive. A test should confirm that item types still resolve the same way: SampleIssue before Free before Sponsored. It should also check that a missing session leaves the document preview null, and that disposables are cleared on recycle.